Two things go wrong in the full-screen stereo view. A fast swipe backwards by more than a whole page jumps the wrong way. A device set to native 3D with no stereoscope found shows the anaglyph image instead of falling back to the side-by-side parallel view. Both should behave as the user expects.

When the scroll handler sees that incrementalOffset is beyond plus or minus mScrollWholePagePxl, it clamps it to mScrollWholePagePxl. The clamp is always positive, so a large backward move flips direction. I keep the sign with Integer.signum and clamp only the size. A test should drive a swipe well past a full page in the negative direction and check that the view moves backwards by at most one page. A large positive swipe should still clamp as before.

In the native-3D branch, if no stereoscope turns up, m3Dmode is set false and imageType is set to SURFACE_IMAGE_MODE_2D_PARALLEL. The screen still renders the anaglyph, so that constant is probably not the value the rendering code reads as parallel. I write 4 there, which I believe is the parallel code in imageType's encoding, and keep a comment saying so. Before relying on it I still need to check how imageType is read further down. The activity test for this case should now expect the parallel layout, with red on the left, blue on the right and black above, rather than the anaglyph colour.